SoftRecorder's public surface has names that mislead callers. The field holding the streaming destination is called mClipPath, yet it stores the push URL from the recorder config and is handed to FFmpegRecorder as the output target, not a local clip file. The lifecycle methods onPauseAfterSuper and onResumeAfterSuper suggest an Activity's super-call convention that this class does not follow. KSYStreamer calls them from its own pause and resume. I want the names to match what each thing actually is and does, so readers and callers are not misled.

Right now setUpRecorder reads mRecorderConfig.getUrl() into mClipPath. It passes that to the FFmpegRecorder constructor as the destination, and it also hashes it with System.currentTimeMillis() through md5 to get a per-session value. Nothing here treats it as a file path, so "clip path" is a leftover name. I'll call it mPushUrl, because the value is the URL being pushed to. The pause and resume methods are plain entry points: onPauseAfterSuper calls releaseAudioRecord and sets mAudioRelease to true, and onResumeAfterSuper calls initAudioRecord. They have no superclass to call after, since the class only implements Camera.PreviewCallback. So onPause and onResume are the honest names.

I'm keeping this a pure rename. Behaviour stays the same: mAudioRelease is still set even when no recorder was live, so the next resume still builds a fresh AudioRecord. The md5 session hashing doesn't change either. The comments refer to the old method names, both the one on mAudioRelease and the one above the pause method, so they must be updated too or they'll point at methods that no longer exist. KSYStreamer has to switch its calls to mRecorder.onResume() and mRecorder.onPause(). Because mClipPath and both methods are public, I still need to search the rest of the project for other users of the old names before renaming.

This doesn't change behaviour, so a test only needs to confirm that it builds and that lifecycle behaviour is unchanged. Pausing should release audio and leave mAudioRelease true. Resuming while a stream is requested should initialise audio again. The recorder should still be created with the configured URL.